In Test2's onCreate, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). The casts add noise and repeat what the field types already say. The lookups should read cleanly, as the other quiz screens are being tidied the same way, while behaving exactly as now.

Right now onCreate assigns questionText, titleText, questionImage, answersContainer, firstButton and secondButton by calling findViewById and casting the result. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant as long as the project compiles against an API level where that signature applies. That probably holds, because Test15 and Test16 are getting the same cleanup. Dropping the casts changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast instead of the explicit one.

I'm keeping the IDs, field names and the rest of onCreate as they are, including the status bar color call. A null result from a missing ID behaves the same either way. No dedicated test is needed. It is enough that the activity still builds and launches and shows its question text, image and both buttons.